The http layer reaches the two token-refresh runnables, GetResultRunnable and GetResultsRunnable, through a pile of alias names: top-level vals like GetResult1, GetResultTask and getResults1, invoke operators, and duplicate members on HttpManager. Readers cannot tell which request posts which runnable. Every caller should name the two runnables directly, and the aliases should go away.

Today the alias file maps fifteen names to GetResultRunnable and GetResultsRunnable. Some of them need @get:JvmName to avoid clashes, like lowerGetResult1 and lowerGetResults1. HttpManager adds its own getResult, getResults, result, results and getResultRunnable properties, plus getResult(), getResults() and getToken() functions that call run() on these runnables. It also holds a PushTypeListFail alias. Each request's 1102 branch posts one of these aliases, and that hides whether it is the single or the plural runnable. The comments in LivevideopushRequestConfig and AttractionPushlistRequest even have to explain it ("GetResultTask, not GetResultsTask").

I'm deleting the aliases instead of standardizing on one of them, because the real object names already say everything. Every post site changes to GetResultRunnable or GetResultsRunnable, and the comments change with it. I have to keep which runnable each request posts exactly as it is. PlayRouteTypeRequest and HotesortRequest use the plural one; the rest use the single one. All of them stay gated on READ_PHONE_STATE. Before deleting, I'll search for leftover references, including getToken() and PushTypeListFail. A test should check that a 1102 response posts the same runnable as before.